BasicCertificateChainCleaner is out of step with the okhttp3.internal.tls types it is supposed to extend and use. It depends on a CertificateChainCleaner and a TrustRootIndex from another package, takes clean's arguments in a different order, and calls the trust index by a different method name. It should plug into the okhttp3 TLS types as-is so it compiles and works wherever a chain cleaner is expected.

Right now the class extends a CertificateChainCleaner that resolves outside okhttp3.internal.tls. Its override is clean(String, List), and its trust lookup is trustRootIndex.findTrustedIssuer. The okhttp3 types define the abstract method as clean(List, String) and name the issuer lookup findByIssuerAndSignature. So the override does not match, and neither does the lookup call. I'll import CertificateChainCleaner and TrustRootIndex from okhttp3.internal.tls and reorder the parameters to (List list, String str). That keeps @Override valid. I'll also switch to findByIssuerAndSignature. Keeping the old signature as a bridge would just leave two entry points, one of them dead, so I'm not doing that. The chain-building loop stays as it is: at most 9 links are added, and the leaf is not listed twice when it is itself the root.

Other files are moving to okhttp3 too. CertificateHostnameVerifier now uses Util.canParseAsIpAddress. Any caller of clean with the string first will probably need reordering, and that still needs a look. A test should pin three things: a leaf that chains to a trusted root, a self-signed trusted leaf that appears once, and a chain that needs too many links and throws.